GameCommon's shared state has misleading names. The int array that carries the chosen level group and level number between screens is exposed as getCell and setCell. The cached scaled-frame index is called lastIndex. Readers of the nonogram and map screens cannot tell what these values mean. The names should say what they hold, with no change in behaviour.

In GameCommon, the int array flags is read and written through getCell and setCell. The map screen stores the selected group offset in slot 0 and the chosen level number in slot 1. The nonogram screen then reads them back: it uses slot 1 for level and slot 0 for countCompleted and the bonus group check. Nothing about "cell" fits that use. It clashes with the puzzle grid, where "cell" has its real meaning. In the same way, lastIndex is reset to -1 to force the frame drawing to rebuild its scaled image, but the name hides that. So I rename the accessors to getChoice and setChoice, the backing array to choices, and lastIndex to lastFrame. I also rename the font array to images, since it holds more than glyphs.

This is a pure rename, so all callers have to move together. In this screen that means the level setup, the result setup, the reset before switchTo(3), and the groupBase lookup. The map screen and the reflective calls in JobsTest need the same update. Probably the rest of the project should also be searched for the old names. The tests should keep pinning slot 0 to the selected offset (5) and slot 1 to the level (2) under the new accessor names.